Running the dictionary update from the main menu breaks when a word pulled from the cloud already exists in the local dictionary. New words and changed words should both be saved, the changed ones replacing their old local entries, and the reported count should include both.

Both sync paths in RealmWordRepository build a record for each incoming cloud entry and then call copyToRealm inside the transaction. That works only if the word is new. WordRecord is probably keyed on the word itself, so a word that is already stored, like "harbor" whose explanation changed, makes copyToRealm fail with a duplicate primary key. The whole update then stops instead of refreshing that entry. The fix is to call copyToRealmOrUpdate at both sites, so new words are inserted and existing ones are overwritten. I prefer this to querying for each word and branching on the result, because it keeps the loop as it is. I still need to confirm that the primary key really is the word.

The first site also sets wordLength, which will now be refreshed on update as well. A test should seed one word, push one changed and one new entry to the cloud, and trigger the sync menu item. It should then check that the toast reports 2 and that both records hold their new explanations.